The flow-analysis visitor is hard to read because its names say the wrong thing. The field called `analyzer` holds the call-target resolver, while the field called `resolver` holds the language analyzer, so every use reads backwards. A local named `srcFile` holds any scope, not only a source file. A redundant cast clutters the source-file handling, and class superclass expressions are fetched through a method named as if it computed control dependencies. I want names that match what each thing is, with behaviour left unchanged, so the visitor can be reviewed and extended without confusion.

The visitor keeps two collaborators. One is the `LanguageAnalyzer<Scope>` passed to the constructor. It is stored in a field named `resolver` and used to `parse` module paths, both for import-all strings and for `LazyStringNode` targets. The other is the `CallTargetResolver<Scope>` that the constructor pulls from it with `nameResolver()`. That one is stored in a field named `analyzer`, and `resolveIdentifiers` calls `resolveCallee` on it. The names are swapped against the types. A reader who sees `analyzer.resolveCallee` or `resolver::parse` has to check the declarations to work out which object is involved.

I will name each field after what it holds. The language analyzer becomes `analyzer`, which fits both its type and the `analyze` entry point in `FlowAnalysis`. The call-target resolver becomes `nameResolver`, which matches the accessor it comes from. Swapping two names in one file carries some risk: if I miss a use site, it may still compile against the wrong object. Each use therefore needs a check. `resolveCallee` exists only on the call-target resolver and `parse` only on the language analyzer, so a leftover mistake should fail to compile rather than change behaviour silently. The constructor parameter and the matching parameter in `FlowAnalysis.analyze` are renamed the same way, so the names line up from the call site to the field.

Two local cleanups come with this. In the source-file transfer function, `sourceFile` is already typed `SourceFile`, so the cast to `Scope` before reading `segments` adds nothing. I am assuming `segments` is reachable through `SourceFile`, since it is declared on `Scope` and `SourceFile` is cast to `Scope` there; a quick compile will confirm it. In the neighbouring transfer function, the local `srcFile` comes from `node.getScope()` and can be any scope, so I will call it `scope`. Neither cleanup changes which state entries are written.

The `ClassInfo` visit is the odd one. Its comment says superclass expressions are resolved where the class is defined, and each expression is passed to `resolveExpression` and then to `addSuperclasses`. Yet the list comes from `computeControlDeps()`. `ScopeLinker` walks the same list, with a comment that also talks about control dependencies. I want both callers to use an accessor whose name says it returns the superclass expressions. `ClassInfo` has to provide it, probably by renaming the existing method. If `computeControlDeps` has other callers or does real computation, that needs checking first, because the list iterated here must stay the same.

I will not add a wrapper or keep the old names as aliases. Nothing outside the project should depend on private fields, and two names for one thing would keep the confusion alive. Other files in the project are getting similar naming work, such as `TreePrinter` and `InterproceduralSolver`. Those are separate concerns, and I will not rely on them here.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Running the flow analysis on a module with an import-all, a lazy-string call target and a class with superclasses should give the same resolved scopes and superclass sets as before. A case where a class has no superclass expressions should leave its superclasses empty.